Broadcast sending does not reliably switch on when enable() is called on BroadcastManager. It seems to depend on internal round state. Calling enable() should always turn sending on. The Tapjoy bridge's placement-name handling and SDK version lookup should return null consistently, whatever the listener index.

The existing test already sets TapjoyBridge.listenerIndex to each counter value and checks that httpResponseOf and listenerOf return null. It does not cover PlacementNameHandler.handle or getSdkVersion. Those are probably gated by the same counter too, so I extend that loop. For each value, handle given a list holding one TJPlacementData and a null second argument should return null. A bridge built with "tapjoy" should report a null SDK version.

BroadcastManager.enable() probably looks at the static sRoundState before setting the enabled flag, which would make the result depend on state left over from earlier calls. The outcome I want is simple: after enable(), enabled is true. I add a test that takes the singleton via getInstance on the Robolectric application. It sets sRoundState to 0 and then to 1, clears enabled before each call, and asserts enabled is true afterwards. The production code for enable() still needs a look, so that it sets the flag without a condition on these counters.